The shipping ("transfer") and invoice address dropdowns in ChangeAddressScreen do not match what ExposedDropdownMenuBox expects as its content, so the screen probably fails to build or the menus do not render. Both dropdowns should work again, showing the address options and updating the selected address as before.

Both ExposedDropdownMenuBox calls pass the direct result of ChangeAddressScreenChangeAddressScreenClosure3x1x2x2x2(...) or ChangeAddressScreenChangeAddressScreenClosure3x1x3x2x2(...) as `content`. Those helpers take the activity, the selected address state, the selected id, context and the expanded flag. They probably return a lambda whose type is not accepted as the scoped composable content, likely because it is not a composable function typed on ExposedDropdownMenuBoxScope. The helpers and their return types are in other files and still need a look.

I prefer not to rewrite the helpers. Instead I wrap each call in a lambda passed as `content` that builds the helper's result and calls it with `this`, the dropdown scope. That way the content has exactly the type the box expects, and the helper gets the scope it needs for things like the menu anchor. The helper is now built inside the content lambda rather than once per recomposition of the outer screen, which should be harmless. I have to check that each helper's return type takes the scope as its receiver or first parameter. A test should confirm that both menus open, list their addresses, and write the chosen id back to the state.